The per-project properties cache can be read and changed from several threads at once. For example, one thread may fetch a project's properties while the resource change listener drops that project's entry. This can corrupt the cache or produce more than one instance for the same project. Access to the cache needs to be thread-safe, so each project always maps to a single, consistent properties object.

`getInstance` checks that the project is non-null. It then probably looks up `sProjectProperties`, and on a miss it reads the properties from disk and stores a new instance. `removeInstance` drops an entry from that same map, and the resource change listener calls it, probably on a different thread from UI or builder code. Neither method is synchronized. Two callers of `getInstance` can each miss and each build an instance, and one then overwrites the other. A removal can also interleave with the lookup-then-put, and the map itself is probably not a concurrent type. I still need to check how `sProjectProperties` is declared.

The simplest fix is to make both static methods `synchronized` on the class. That makes the check-then-create in `getInstance` atomic and orders it against removal. I could switch the map to a concurrent map instead, but that alone does not make the miss-then-create step atomic, and the disk read could still run twice. Holding the class lock during an IOException-throwing disk read is acceptable because the read happens only on a miss. A test should call `getInstance` from many threads for the same project and assert that every call returns the identical instance. It should also check that after `removeInstance`, the next call returns a fresh instance.